The shared base library's recycler adapter classes now live in a different package, and the image loader's API has changed. Because of this, the confirm-order listing adapter no longer compiles. Its product pictures also need to keep loading through the base image utility. The goal is to bring this adapter in line with the current base library so the app builds again.

Right now ConfirmListingAdapter imports BaseRecyclerAdapter and BaseViewHolder from com.veldevia.base.adapter.recyclerview. It also loads the product picture with ImageLoad.load(holder.getContext(), imageView, item.getProductPic()). The base library now provides these classes under com.veldevia.base.adapter.recycler, and its own setImageUrl goes through ImageLoad.loadImage(context, view, url). So the old package path and the old load call are probably both stale. The fix is to point the imports at the new package and switch the call to loadImage, which takes the same three arguments. The holder methods this adapter uses, getContext, getView, setText and setVisible, still need to exist on the new holder. I can confirm getContext, getView and setText. setVisible still needs a look.

I could route the picture through holder.setImageUrl. Calling loadImage directly keeps the change minimal, though, and does the same thing. Other adapters and delegates that import the old package need the same update. A build of the module, plus a check that listing thumbnails still render, covers it.